In the review screen's debt breakdown, "target done" and unknown-debt entries show up among the regular categories instead of with the debts. Deleted-debt entries also get their ids out of step with their labels. Debt names and ids should line up correctly.

In this pass over the debt cursor, the first branch fills scatDebts for real debts. The special codes do not. For -196734, and for -990345 or -990347, the code adds the label to scat and the id to ids, which are the lists for ordinary categories. That puts these rows in the wrong section and leaves the debt lists shorter than the debt rows. The else branch for deleted debts adds its label to scatDebts and also calls idcatDebts.add with the raw category. Since I plan to overwrite the last idcatDebts entry for the unknown case, I am assuming that idcatDebts probably already gets the category id earlier in the loop for every row. If so, the extra add in the else branch doubles the entry and shifts every later id by one. I still need to confirm that earlier add.

The fix is to send every special case to scatDebts only and stop adding ids in these branches. For -196734, the id already stored is correct. For unknown debts, I replace the last idcatDebts entry with -990345 when d is negative, otherwise -990347, so the sign still picks the code as it does today. I prefer replacing the entry over appending one so that labels and ids keep equal length. The debtCategoryOffset logic after these branches stays as it is. A test should check that scatDebts and idcatDebts have the same size after the pass, that each index pairs the right label with the right id, including deleted and unknown debts of both signs, and that scat and ids gain nothing from debt rows.